Callers building share parameters have no way to set the fallback type from the builder. Unless something in the package assigns the field directly, it always ends up as the default value. Callers need to supply a function type that becomes the fallback type, with the same out-of-range handling as the other types.

In the ShareParams constructor, each type field is resolved from the builder with the same rule: if isOutOfRange says the builder value is out of range, use builder.defaultValue, otherwise keep the value. fallbackType follows that rule too. The builder has setters like setPosterType but none for fallbackType. The existing comment says that without a setter it stays TYPE_NONE and so always resolves to defaultValue. The resolution logic already works. Only the input is missing.

I'll add a builder setter, following setPosterType's fluent style, that takes a function type and stores it in fallbackType. The constructor's range check then applies unchanged. The stale comment goes, since the field is now reachable. I'll name the setter setFunctionType because callers think of the value as a function type. Letting callers assign the field directly would break the builder pattern. Other code that relies on the fallback always being defaultValue probably needs a look. A test should check that an in-range function type reaches fallbackType, and that an out-of-range one or an unset value falls back to defaultValue.